The video upload screen and the picture gallery screen each build the same live-room post from the selected files. The only difference is the media type, "video" or "images". This duplicated code should exist once, so the two screens cannot drift apart when the live upload format changes.

Right now VideoUploadActivity and PicGalleryActivity both loop over `selected`. For each path they make a LiveSendUrlList marked ok, then wrap the list in a LiveSendEntity with the live id, the text, a type string and the count. Both put the result in the "live_upload" extra. Both activities extend MediaPickerActivity, and `selected` is available to each of them, so the shared base is the natural home for this logic. Putting it in a static utility would mean passing `selected` in every time.

I'll add a protected method on MediaPickerActivity that takes the live id, the text and the type. The two activities then call it with "video" and "images", and they no longer need the LiveSendEntity and LiveSendUrlList imports. The early finishWithCode path and the non-live branches stay as they are. A test should check that each screen still produces one entry per selected path, each with ok set true, the right type string, and a count equal to the number of selections.